Tests that drive the transport have no way to set a loop range or to switch recording on. Loop-record scenarios need both, but the Transport in Document has no loop start or end, and setRecording is private. I want tests to be able to set the loop range in beats and toggle record through the test wrappers. Changes to the loop range should be recorded like other transport attributes, so they stay consistent with undo and change tracking.

Today the Transport nested in Document describes itself through a BaseDescriptor. That descriptor lists attribute definitions such as PUNCH_OUT, OVERDUB and POSITION, each with a getter lambda and a setter lambda. Every setter calls recordChange with its definition before it assigns the field. setRecording is private, so nothing outside Document, and in particular no test wrapper, can turn recording on. There is also no notion of a loop range at all.

I'll add two double fields, loopStart and loopEnd. Each gets a DoubleAttributeDefinition named "loop_start" and "loop_end" and is registered with addAttribute next to POSITION. Their private setters follow the existing pattern of recordChange first, then assign, so the generic attribute machinery reaches them through the lambdas. For callers I'll expose one public setLoopRange(start, end) instead of two public setters, because a test thinks of the loop as a range. setRecording becomes public so the test wrapper can call it on the engine thread. The descriptor constructor keeps its 3 argument. Whether adding attributes means that number has to change is something I still need to check against how BaseDescriptor uses it.

setLoopRange applies no ordering check, so start greater than end passes through unchanged, and the doc comment gives the units as beats. On the test side, TestTransport gets wrappers that call runOnEngine for setRecordEnabled and setLoopRange. A test should set a range and read both attributes back through the descriptor, check that each setter produces a recorded change, and check that toggling record is reflected in the transport's recording state.